The Room relation wrappers for bookings, events, locations and loyalty members do not build. Their @Relation annotations name no parent or child columns, and several mapping calls still pass arguments under names that the entity and domain constructors no longer have. The booking aggregate needs to load its tickets, seats, payments and warnings by booking id again, and convert back to a Booking without errors, so that cached bookings can be stored and read.

FullBookingEntity embeds a BookingEntity and holds four child lists: ticketEntities, seatEntities, paymentEntities and warningEntities. Each is marked with a bare @Relation. Room cannot work out the join from that, so the query generator has no parent or entity column to match on. The child entities now carry their foreign key in a column named "booking", which is what toOrderSeat-side and toPaymentEntity-side builders write. The parent's key is bookingEntityId, which Booking.toFullBookingEntity fills from uniqueId. So each relation needs parentColumn = "bookingEntityId" and entityColumn = "booking". The other wrappers follow the same pattern: FullEventEntity uses "eventEntityId"/"event", FullLocationEntity uses "locationEntityId"/"location", and FullLoyaltyMemberEntity uses "loyaltyMemberEntityId"/"loyaltyMember".

The other fault is in the Booking constructor call inside the conversion back to the domain model. It still uses ticketCodes, bookingPayments, refundableAddOns, warnings and nonRefundableReceipt. Booking's own code refers to payments, refundablePayments, refundableWarnings and receipt, so I rename the arguments to match: tickets, payments, refundablePayments, refundableWarnings and receipt. One odd point is that warningEntities feeds refundableWarnings. Since Booking only writes refundableWarnings out as warnings, that round-trips consistently. I keep the mapping logic itself as it is and only change which argument each value goes to.

I am not changing the column names themselves. The sibling entity classes already moved to booking/bookingEntityId, so I align the wrappers with them. Merchandise and receipts are handled outside these four relations and probably need a separate look. A round-trip test should pin this down: build a Booking with tickets, seats, payments, refundable payments, warnings and both receipts, insert it, read the FullBookingEntity back by id, and compare the result. Another booking's children must not leak in.